The surah list screen and its adapter use names that say nothing about what they hold. There is a list field called mMyListItemHomes01, a tap index called raw01, and methods named MyListItemsHome and RecyclerViewHome that read like types rather than actions. The adapter and item class carry mList for a listener, mTextView10, mMyListItem, and getText1/setText1 for the only text a row has. Anyone reading or extending this code has to decode each name first. Rename these so each name says what it holds or does, with no change in behaviour. The list must still show the same 114 rows in the same order and pass the same tapped index to Transliteration.

Today List.onCreate calls MyListItemsHome, which builds a fresh ArrayList of 114 MyListItems from R.string.f1 through f114. It then calls RecyclerViewHome, which wires a vertical LinearLayoutManager and a ListAdapter over that list. On a tap, onItemClick stores the position in the public field raw01 and starts Transliteration with it under the "Position" extra. The logic is fine. The trouble is purely in the names. Method names in PascalCase look like constructors or types, and the numeric suffixes (01, 10, 1) hint at siblings that do not exist. raw01 is probably a typo for "row" as well.

I am choosing direct renames over a restructure. A loop over getIdentifier could replace the 114 add calls, but that changes behaviour surface, and the comment on the builder makes row order a contract with Transliteration. So the new names are mListItems, lastTappedRow, buildListItems and setUpRecyclerView. The verb-first method names read as steps in onCreate. The comment there explaining why the rows must be built before the RecyclerView is set up has to follow the rename, and so does the comment in onItemClick that points at the builder. The call order itself stays as it is. If the adapter were built first it would hold null and getItemCount would throw.

The rename has to reach the files this screen depends on. In ListAdapter, the listener field mList becomes mListener, because "list" is misleading for a listener. The holder's mTextView10 becomes mTextView, the stored list becomes mListItems, and the constructor parameter becomes listItems. onCreateViewHolder can return the new holder directly instead of through a local named mListItem, which also looked like a list item. In MyListItems, text1/mTxt1/getText1/setText1 become text/mText/getText/setText, since there is only one text. onBindViewHolder then calls item.getText().

Some things need a look, not an assumption. lastTappedRow is public, so I should search the project for any other reader of raw01 outside this class. Every caller of getText1, setText1 and mTextView10 has to move too. The test that reads holder.mTextView10 is one I know about. The "Position" key and the R.id.tv_10 and recycler_view01 ids stay untouched. They are resource or cross-activity contracts, not field names.

Edge cases are few, because no logic moves. lastTappedRow still stays 0 until the first tap and is overwritten on each tap. That matches its comment. The listener is still read only when a holder is created. So setOnItemClickListener, called after setAdapter, still works only as long as no holders exist yet when it is called. I am not changing that here.

For tests, the existing ListTest loop is the right pin. It binds each position from 0 through 113 and checks that the holder's text equals the string fN for that position. It only needs to use mTextView. That keeps both the 114-row count and the order fixed. It would also be worth confirming that a tap on a row still starts Transliteration with "Position" set to that row's index. Then the renamed lastTappedRow still flows through to the extra.